The Pino registration presenter no longer builds against the current contract and shared helpers, and its policy-loading step calls the wrong account API. It asks the server to update the user's simple info by KA id when it only needs the Pino policy list. Registration should compile again and fetch Pino policies through the proper policy call, as the consent and my-info screens should too. It must still report how many policies the user has accepted and still mark each ASP agreement as agreed when joining.

Today `PinoRegisterPresenter` exposes `acceptPolicyCount` as an overriding Kotlin property with a private setter. It reads the KA id through `PinoKaUtil.getPinoKaId()` and sets `policyData.agrmYn = YnStatus.Y` on each `KonaPolicyAgrData`. When loading policies, it subscribes to `updateUserSimpleInfoV3ByKaId`. The other Pino presenters now treat `pinoKaId` as a property of `PinoKaUtil`, and the gate presenter assigns it directly. So the getter-style calls here are out of step, and the property override probably no longer matches how `PinoRegisterContract.Presenter` declares the count, which is likely as a plain function. The `agrmYn` assignment probably doesn't resolve as a property either, so I have to call `setAgrmYn(YnStatus.Y)` explicitly.

The behavioural bug is the API choice. `updateUserSimpleInfoV3ByKaId` is not a policy fetch, so I'm switching the register screen to `getPinoPolicy(PinoKaUtil.pinoKaId)`. I'm making the same switch in the consent and my-info presenters so all three load policies the same way. I'm keeping the existing loading-dialog and error chain untouched. For the count, I could keep a property and rename it. Instead I'm keeping a `private var acceptPolicyCount` and adding an explicit `getAcceptPolicyCount()` override. A private Kotlin property with default accessors generates no JVM getter, so the function name doesn't clash with the backing field.

I still need to confirm that `getPinoPolicy` returns the same data shape the old subscriber consumed. If it doesn't, the success handler's mapping into `pinoPolicies` needs adjusting. Tests should check three things. `getAcceptPolicyCount()` must reflect accepted policies. The policy load must call `getPinoPolicy` with the current `pinoKaId` rather than the user-info update. Every entry in `aspAgrmnts` sent to `joinPinoMember` must have agreement set to Y.